If a zone is linked by an association rule to a recorder channel that no longer exists, opening that zone's details and tapping the snapshot refresh should not throw the user out of the screen. Today nothing guards this case, and the zone details screen may crash or close when the rule points at a missing channel. We want an instrumented job that sets up this situation with a real recorder, alarm and rule. It should confirm that the user is still on the zone details screen after asking for a snapshot, so the stale-rule case stays covered.

The instrumented suite in AlarmCardJobsTest drives the app end to end. It creates devices through the network repositories, opens home, waits for the alarm to connect, and steps through taps with the device helper. One existing job renames a sector and checks the home view updates. Nothing in the suite covers a zone whose association rule names a video channel the recorder no longer has. I expect that path is fragile: when the user taps updateSnapshotButton, the snapshot code probably looks up the channel on the recorder, and a missing channel could throw or finish SectorDetailsActivity. That part of the screen code still needs a look, but the test can pin the wanted behaviour whatever the fix ends up being.

To build the setup I create a recorder with VideoDeviceRepository, named "Yard recorder" with serial "RULES0035". I create an alarm with MAC "001A3F004010", cloud enabled, IP receiver disabled, and one sector "Door" at index and position 0. Then I create a rule with AssociationRuleRepository that ties the alarm's single sector id to the recorder's id and channel 999_999. No real recorder will have a channel that high, so it stands in for "gone". I'd rather use a channel that never existed than delete one, because that keeps the job independent of any channel-removal API. That needs new imports for Sector, the rule models and the video repository and model.

The flow reuses existing helpers: home.open, home.waitConnected with the same MAC, and openZones. After that I tap itemSectorLayout to open the only zone. I use blockingGet().single() on the recorder and first() on the alarm, matching what the create calls return. Taking sector ids from the created alarm, not from the local model, matters. The rule needs the server-assigned id, hence the non-null assertion on id.

The assertion is deliberately narrow: after the refresh tap, device.current() is still a SectorDetailsActivity. It does not check for a placeholder image or an error message, because the right user feedback is not settled. Leaving the screen or crashing is the failure this job should catch. The distinct serial and MAC keep it from colliding with other jobs' fixtures.